The click listeners that announce state changes to screen readers pass the event type to the announcement helper as the bare number 16384. It is hard to tell that this is Android's announcement event type, and easy to mistype or copy wrongly into new code. The code should use the named platform constant in every listener, so the intent is clear to anyone reading it. This is a readability cleanup across the project. Announcement behaviour, message text and timing must stay exactly the same for users.

In CustomsConfirmClickListener, four branches check whether the AccessibilityManager is enabled. When it is, each obtains an AccessibilityEvent and calls AccessibilityUtils.sendAccessibilityAnnouncement with the literal 16384 as the event type. The same branches toggle isPending or isActive around these calls. That value equals AccessibilityEvent.TYPE_ANNOUNCEMENT, so the code works, but the number carries no meaning. The same literal shows up in AppointmentClickListener, ItemClickListener and DeclarationBrokerClickListener, which use either AccessibilityUtils or FormHelpers. A change in only one file would leave the pattern in place for anyone copying from the others.

I will replace the literal with AccessibilityEvent.TYPE_ANNOUNCEMENT at each call site. The class is already imported for AccessibilityEvent.obtain(), so no new import is needed. I considered a local constant or a helper that hides the type argument. A local constant would just be another name for something the platform already names. A helper would change the signatures of the sendAccessibilityAnnouncement functions, which is more than this cleanup needs. In ItemClickListener, the second branch uses names like string2 and accessibilityManager2. I will give both branches matching names, since each branch has its own scope.

The compiled value is identical, so there are no edge cases in behaviour. The manager.isEnabled guard, the message strings and the state flags stay as they are. I still need to search the remaining listeners for any other leftover 16384. No new test is strictly required. At most, a test can confirm that the event sent when accessibility is enabled has the type TYPE_ANNOUNCEMENT and the expected text.